Every time one of our dialogs opens, it starts a brand-new Timer only to clear the dialog-showing flag 333 ms later. Each Timer brings its own background thread, so opening dialogs repeatedly piles up idle threads. The flag reset should keep working without spawning a thread per dialog.

Right now CropImgDialog and the other dialogs (AlbumDialog, CouponDialog, MyWebDialog, ProcessImgDialog and so on) call new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333) at the end of setup. A java.util.Timer owns a worker thread that keeps living after its one task has run, because, apart from ActivityListDialog, these callers never cancel it. ActivityListDialog is the only one that tries to clean up, by wrapping the task and calling cancel on its own timer. I'd rather not copy that wrapper into every dialog. Instead I'll add one shared timer in MyApplication, SHOW_DIALOG_FLAG_TIMER, and have every dialog schedule a fresh SetShowDialogFlagTimeTask on it. That also lets me drop the now-unused java.util.Timer imports.

A shared Timer comes with its own risks. Its thread dies if any task throws, and after that every later schedule call fails with IllegalStateException. So SetShowDialogFlagTimeTask must not throw, and I need to check that. Nobody may call cancel on the shared timer either. It should probably be a daemon timer. Each call still has to pass a new task instance, since a TimerTask can't be scheduled twice. A test should show that opening dialogs over and over keeps the thread count steady, and that the flag still resets after the 333 ms delay.